When the call recorder service dies or an unregister call fails, the phone-side voice recorder keeps stale references to the remote service and its callback, and stopping the recorder can skip unbinding and stopping the service entirely. This leaves a dangling binding and a service that may keep running. Teardown should always release these references and always unbind and stop the recorder service, whether or not the remote unregister succeeds or the service has already disconnected.

Right now, onServiceDisconnected calls mRecorderSrv.unregisterCallback and clears mRecorderCallback and mRecorderSrv inside the same try. If the unregister throws RemoteException, which is likely once the service process is gone, the catch only logs and both fields stay set. stopService has the same problem in another form. Every step, including the unregister, unbindService, stopService and clearing the fields, sits under the mRecorderSrv != null check in one try. A failed unregister jumps to the outer catch and skips the unbind. Worse, if onServiceDisconnected has already nulled mRecorderSrv, stopService does nothing, and the binding made through mInCallService is never released, even though a binding outlives the service's death.

I plan to move the field clearing in onServiceDisconnected out of the try, so it runs no matter what. In stopService I'll give the unregister its own inner try/catch for RemoteException, then pull the unbind and stop block out from under the mRecorderSrv check so it depends only on mInCallService being non-null. After that, mRecorderSrv and mRecorderConnection are cleared unconditionally. I'm keeping the outer catch of Exception as a last guard. I'm not making unbind conditional on the connection state, because an explicit unbind is needed after a disconnect anyway.

One edge case: stopService can run after a disconnect. mRecorderSrv is then null, so I skip the unregister, but the unbind still happens. A test should kill or mock the service so unregisterCallback throws, then check that unbindService and stopService are still called and that both references end up null. It should also run stopService after onServiceDisconnected and check that unbind happens.